When the user views one subscription, picks a payment method, then opens a different subscription, the method picked for the first one is still selected on the second. Each subscription should start without a carried-over choice. Opening the same subscription again should keep the user's pick. Otherwise a payment method can wrongly be applied to a subscription the user never chose it for.

Subscription2 keeps a paymentMethodId field next to subscription and paymentMethods. Two entry points set the current subscription. loadSubscription reads it synchronously through getSubscription, and subscriptionSingle fetches it through findSubscription. Neither one touches paymentMethodId, so a selection made for an earlier subscription stays in place when another one is loaded. I can't just null paymentMethodId on every load. The same subscription may be reloaded, for example when a screen is recreated or refreshed, and the user's pick should survive that. So I'll remember which subscription id is currently shown in a new field, shownSubscriptionId. A small private helper clears paymentMethodId only when the requested id differs from it, and then records the id. Both entry points call it before fetching.

I call it up front, not in doOnSuccess. That way the reset depends on the requested id, even if the fetch fails or getSubscription throws and leaves subscription null. The first load also clears the selection, since shownSubscriptionId starts null. That is harmless because nothing should be selected yet. Other places that read paymentMethodId probably fall back to defaultPaymentMethod when it is null, and that is worth checking. Tests should cover three cases. Selecting a method, loading a different id, and finding no selection. Reloading the same id and finding the selection kept. Using loadSubscription and subscriptionSingle interchangeably and getting the same behavior.